The DAO singleton accessors have numbered names that mean nothing: RemindDao.getInstance6, PersonCardDao.getInstance2, LabelDao.getInstance4, LabelCardDao.getInstance5. They are confusing to call and to grep for. Every DAO should expose one uniform getInstance(Context), with callers and doc comments updated to match.

Each DAO keeps a static instance, creates it on first call, and reopens the shared database handle that its static methods use. So callers invoke the accessor just for that side effect, for example RemindDao.getInstance6(context) before RemindDao.updateRemind. The numeric suffixes are unclear and mean nothing, and they differ between classes even though the job is the same. I'll rename each one to getInstance, keeping the same signature, synchronization and body. Only the name changes; nothing is merged into a shared base method, so the synchronized and unsynchronized variants stay as they are.

The names are public, so every call site has to follow in the same change. That means inside RemindDao itself, where it calls PersonCardDao, and in LabelDao, LabelCardDao, the listeners, the async tasks, PushMessageHandler and CallingCardEditActivity. The LabelDao class comment that names getInstance4 needs updating too. Other files probably use these methods as well, so a project-wide search is needed. A compile of the whole project is the real check, and no behaviour should change.